When a purchase is started from the profile page and succeeds, the user sees the failure message instead of the success box. The purchase dialog also stays open over the page. The profile page should close the shop dialog and report success or failure correctly, so buyers are not told a paid purchase failed.

The profile fragment's onSuccedBuy and onErrorBuy both call HideMyRelDialog on the main activity. The purchase dialog is probably held in the shop dialog layer (relShopMainDialogs), which HideMyShopRelDialog controls. If so, the wrong layer is dismissed and the buy dialog stays on screen. Separately, the return handler in ParamsActivity refreshes properties when the buy parent contains "profile", but then calls onErrorBuy on the FragProfile even on the success branch. The shop branch right above it correctly calls onSuccedBuy.

I'll switch both callbacks to HideMyShopRelDialog, and I'll change the profile success branch in ParamsActivity to call onSuccedBuy. onSuccedBuy still reopens the profile through relFooter before it shows the box. A test should open the profile, open an item, go through the payment gate and come back. It should check that the shop layer is empty afterwards and that the success text is shown. The error path should get the same check.